The banner sizing fields in BannerActivity are named widthB and widthH, although widthH actually holds the base height of the 600:90 ratio. The misleading name makes the height calculation hard to read. The fields should have clear names. Banner size behaviour must stay the same.

BannerActivity keeps two private ints, widthB = 600 and widthH = 90. When sizing the banner, bannerWidth is set to screenWidth and bannerHeight to (bannerWidth / widthB) * widthH. Because bannerWidth is a float, the division is done in float, as the nearby comment notes. The trouble is naming: widthH is really a height, so the formula reads as width times width. I rename the fields to baseWidth and baseHeight. The values, the formula and the log line stay unchanged, so for example 1080 px still gives 162 px. I keep them as fields rather than inlining literals, since the ratio pair reads better with names.

This is part of a wider naming cleanup in the project, as with order instead of auth in the order DAO. The fields are private, so I only need to check that no other line in this class still uses the old names. Nothing in the output changes, so a test would only need to confirm that a 1080 px width still yields a 162 px height.